The specific-factor score screen is out of step with the rest of the app. It imports the base activity and user profile from an old package. It drives its toolbar through unclear one-letter action-bar calls, and it uses injection and unbinder helpers whose names the other activities no longer use. It should build against the current base classes and read clearly, like its sibling screens.

Right now NilaiFaktorSpesifikActivity imports BaseActivity and UserProfile from common.base. The sibling activities are moving to core.base, so this one has to follow. Its setupToolbar calls d(true) and e(true) on the support action bar. These names are unclear and say nothing about the intent. What is meant is a back arrow in the toolbar, so I'll write setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). In onCreate it calls activityComponent() and initUnbinder(...). Other screens such as PkaActivity and NilaiAkhirActivity use getActivityComponent() and setUnbinder(...), so I'll align with those names rather than add aliases to the base class. Two names for the same hook would only spread the inconsistency.

I'm keeping the order in onCreate as it is: inject, then bind, then onAttach, then setupToolbar. The comment there warns that the presenter or mToolbar would otherwise still be null. Other screens probably still need the same treatment, and any leftover imports of the old package need a look. A useful check is that the screen builds, launches, and shows the up arrow in its toolbar.